ShapePickerFragment builds its function references through an unclear helper class, `Rb.k_2`, and sibling classes use similar opaque helpers. This makes the code hard to read and ties it to unclear internals. The goal is for these references to use the standard Kotlin runtime type, with behaviour unchanged.

Right now the two observers in ShapePickerFragment override getFunctionDelegate and return a new `k_2`. Each one is built with arity 1, the fragment as receiver, ShapePickerFragment.class, the method name, and a JVM signature: "setShapes(Ljava/util/List;)V" and "setLoading(Z)V". That argument shape matches the constructor of Kotlin's FunctionReferenceImpl. So I can probably point both calls at kotlin.jvm.internal.FunctionReferenceImpl, swap the import, and leave the arguments exactly as they are. I would rather not write a local wrapper type, because that would only add another unclear name.

The same swap is needed in CommunicationErrorHandler, which currently extends `k_2`. The other `Rb` and `Db` helpers should move to their Kotlin equivalents in the same pass: Intrinsics, CollectionsKt, ArraysKt and DefaultConstructorMarker. I still need to check that each of those names maps one-to-one before relying on it. A test should confirm that getFunctionDelegate still reports the same name and signature. It should also confirm that the equals/hashCode behaviour the observer relies on still holds.